The aptitude screen still reads its banner settings (whether to show Facebook or AdMob, and the two ad IDs) through the ad manager's old field names. It needs to use the same settings as the other ad-showing screens, so the whole app builds against one ad configuration and keeps showing banners.

This screen picks its banner in onCreate. It shows the Facebook banner only when AdManager.useFacebookAds equals exactly "yes", and that banner is built with AdManager.facebookPlacementId. Any other value gives the AdMob f_2 view, which gets AdManager.adMobUnitId. The ad manager is moving its settings to adUnitKey for the "yes" switch, adTestKey for the Facebook placement and adBannerKey for the AdMob unit. The old names are probably going away, so this file would stop compiling. The new names are unclear about what they hold, but I am matching them rather than adding aliases back in AdManager. That keeps a single set of fields for every screen.

The same swap is needed in fullprogram and firstpage. Firstpage also moves to isNetworkConnected, initAds and loadInterstitial. The new tutorials and apptitute screens already use the new names. Other callers of the old fields still need a check. Behaviour should not change: the string comparison and its exact "yes" rule stay as they are. A test should show that "yes" builds the Facebook AdView with the adTestKey value, and that any other value, including different casing, gives an AdMob view whose unit ID is adBannerKey.